The server row click handler passes bare magic numbers: the integer 4 to ServiceController.sendCommand and 268435456 to intent.addFlags. Readers cannot tell what these mean without looking them up. Replace them with their named meanings so the code explains itself, with no change in behaviour.

When a row is clicked while the service is running, ServerRowClickListener sends command 4 through ServiceController.sendCommand, sets AppConfig.serverChanged, and schedules a callback. In the other branch it starts MainActivity with flag 268435456. The comment above the send even has to say "message 4", because the literal tells the reader nothing. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so that swap keeps the exact value. For the command, AppConfig probably already defines MSG_STOP_V2RAY. I still need to confirm that it equals 4 before using it, since a different value would quietly change which command the service gets.

I'm choosing the existing named constants over new local ones, so there is only one place that defines each value. The same cleanup is going into the other classes in app.callbacks, with Color.TRANSPARENT, Color.LTGRAY, DateFormat.MEDIUM and Context.MODE_PRIVATE. The comment should describe the stop message rather than the number. No logic changes, so a test only needs to check that the click sends the same command value and sets the same intent flags as before.